Progress dialogs across the activities are identified by bare integers: 108 for sending a comment, 105 for login, 110 for a like request, and 111 and 109 for image upload and sending a post. Each call site must match its handler's case by hand, kept in line only by comments. I want these ids to have shared names, so a mismatch is harder to introduce and the intent reads directly.

Right now CommentActivity calls showProgressDialog(108) after CommentLogic.sendComment, and onCreateProgressDialog switches on case 108 to build the "sending comment" dialog. A comment reminds readers that the two numbers must agree. The same literal 108 is repeated in DetailVideoActivity, DetailAllActivity, UserActivity and CircleDetailActivity. The like request uses 110, login uses 105, and upload and post sending use 111 and 109. If anyone edits one side, the dialog silently fails to appear. I'll replace the literals with named constants such as PROGRESS_DIALOG_SEND_COMMENT. Those names probably belong in a common base activity, since every activity uses them. That is better than a private constant in each class, which would just copy the problem.

Once the names carry the meaning, the "must match" comments have no purpose and can go. Switch cases need compile-time constants, so these must be static final ints. The values should stay the same so any unchanged callers still line up. I still need to check where the constants are declared, and make sure no two names share a value. A test should confirm that sending a comment shows the sending_comment dialog.